The activity's pause and resume hooks report analytics session events through calls with unclear names, `com.umeng.a.b_2.a` and `.b`. Nobody can tell what they do or confirm they are right. The hooks should use the analytics library's documented public entry points, so the session tracking is readable and maintainable.

Right now `onPause` calls `com.umeng.a.b_2.a(this)` right after `super.onPause()`, and `onResume` calls `com.umeng.a.b_2.b(this)` right after `super.onResume()`. These are opaque internal class and method names. From where they sit they are probably the Umeng session pause and resume hooks, but a reader cannot verify that. They are also likely to break if the library changes. The public API for this is `MobclickAgent.onPause(Context)` and `MobclickAgent.onResume(Context)`, so I'll import `com.umeng.analytics.MobclickAgent` and call those in the same places.

Only the call targets change. Their position relative to `super`, `ZenlatraAudio.onPause()` and the render-mode switch stays the same, so lifecycle ordering is unaffected. I still need to check that the bundled Umeng library exposes `MobclickAgent` with these signatures, since no other file changes and nothing here swaps the library. A manual check should show session start and end still being recorded when the activity is paused and resumed.